The job-type values "测线作业" and "站位作业" are written out as string literals in several places: sample registration and dataset import. A typo or a later rename could easily leave these places disagreeing. All of them should draw on one shared definition of the voyage job types, so the checks stay consistent.

In SampleRegService, the code looks up the line's dataset and checks whether its job type equals the literal "测线作业". Only then does it look up an existing SampleLine by sample_id and reuse its tsy_id. SampleDatasetService validates imported rows against the same literal and against "站位作业", and it branches on the line literal when it builds samples. Because these are separate copies, nothing ties them together. If one copy drifts, a line dataset could quietly take the station path.

I'm switching the comparisons to the shared VoyageJobType constants, using Line and Station. I keep the equals call on the constant side, so a null job type from the dataset still gives false and does not throw. I need to confirm that VoyageJobType.Line holds exactly "测线作业". Otherwise stored datasets would stop matching. The import error message still spells out the Chinese names in text. I leave that alone for now. A test should pin that a dataset with the line job type still reuses the old SampleLine's tsy_id on registration.